On the add/edit agent screen, three of the screen's views are not picked up correctly by its data binding class. The location icon next to the agent address, the salesman group and the deposit group are each looked up under an id that probably does not belong to them in the layout. The fields for these views are then likely null or hold the wrong view, so code that shows, hides or taps them misbehaves. Each of the three slots should resolve to the view it is meant for.

The static block of FragmentAddEditAgentBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot number. Slot 23 is keyed to group_edit_detail_address, slot 29 to group_contact_agent_saleman, and slot 39 to group_agent_credit. The slots around them look consistent: tv_agent_address and edit_agent_address come right before 23, tv_agent_saleman and line_agent_saleman before 29, and the deposit tips rows before 39. The three ids in those slots do not fit that pattern. So the lookup either finds nothing or finds an unrelated view.

The fix is to change the key at each slot and leave the slot numbers alone. Slot 23 becomes img_location, slot 29 becomes group_salesman, and slot 39 becomes group_deposit. A sibling binding notes that the constructor casts views by slot number. So if I moved the numbers instead, I would also have to change the constructor's indices and the field types, which is riskier. Keying by the right id keeps the constructor untouched, as long as the view types the constructor expects at 23, 29 and 39 match an image view and two groups. I still need to check that in the constructor and against the layout XML. I also need to confirm that img_location, group_salesman and group_deposit are really declared in fragment_add_edit_agent. If they are not, the ids may resolve in R but the lookup will return null.

The store, direct-store, balance and account-info bindings carry the same kind of mismatched keys, and I am correcting them alongside this one. A test should inflate the agent binding and check that the fields at these three slots are non-null and of the expected class. It should also check that toggling the salesman and deposit groups changes the visibility of the intended views.